The reward catalogs observer relies on an unclearly named helper, `yc.c_2.g`, to guard the reply's result list. It also detaches from a view-model field whose name no longer matches the rest of the car parking view model. The observer should use the project's readable null-check utility and the current field name, so it is easy to read and keeps compiling alongside the related observers.

Right now, when data arrives, the observer checks `data.getResult()` twice through `yc.c_2.g`. The first check guards an in-place sort by `RewardsPointsComparator`, and the second guards the loop that keeps only items with a non-empty id. Whether it succeeds or fails, it then dismisses the UI helper and removes itself from `viewModel.rewardCatalogsResult`. The helper's name says nothing about what it tests. The other observers are moving to `extensions.ObjectUtils`, so I am switching both guards to `isNotNull`. The guard only needs to stop `Collections.sort` and the for-each from touching a null list. An empty list passes `isNotNull`, and sorting and iterating it does nothing, so `isNotNull` is enough here. `isNotEmpty`, which the account handler uses for its market check, is a different choice there.

The observer field is now `rewardCatalogsData`. Both `onSuccess` and `onFail` must detach from it, or the observer stays attached. I still need to confirm that `CarParkingViewModel` declares `rewardCatalogsData` and that every other reference has been renamed.

A test should cover three cases. First, a null result skips sorting and filtering. Second, ids "a", "" and null leave only the item with "a", in points order. Third, both the success path and the failure path remove the observer.